The customer details view model no longer builds. Many of its calls to the tracking handler use argument names those methods do not declare, and several copies and reads of the display state models use property names that do not exist on them. Examples are the payment selection on the customer details, the voucher fields and the address error flag. Nothing else in the project needs to change. The file should match the declarations it depends on so checkout compiles again, with every value going to the same place it was meant to.

The view model leans heavily on named arguments. It calls trackingHandler for free delivery vouchers, tip selection, API errors, payment errors and voucher usage. It also updates the display models with copy(...) and named fields. Right now many of those names do not match what the declarations expose. The customer details model is copied with selectedPaymentSelection and read through it. The voucher model is copied with applyRemoveVoucher, inputButtonCallbackTypeCategory, isApplied and isLoading, and read through voucherCode and isApplied. The address update sets isAddressErrorShown. On the tracking side the calls pass voucherCode/deliveryTaxTotal, voucher/voucherAmount/commercialPartnership, input/displayCheckoutCustomerDetails, dispatchData/customerDetails/endpoint, endpoint/message, paymentMethods, and voucher for trackVoucherUsage. None of these line up with the names the other code declares, so the file fails to compile.

The cause is a naming mismatch, not a logic problem. The declarations are displayPaymentSelection on the customer details, voucher, source, isVoucherValid and isVoucherLoading on the voucher, and isAddressError. The tracking parameters are code, amount, isCommercialPartnership, componentName, displayCustomerDetails, dispatcherData, apiName, errorMessage and offeredPaymentMethods. Only this file changes, so I fix the call sites and leave the declarations alone. Renaming the declarations to suit this file would probably break other users of those models and the tracking handler, and the task asks for nothing outside this file.

I also consider dropping the names and passing arguments positionally. That would hide the mismatch, but several of these methods take more than one String or nullable value, such as apiName, errorMessage and errorCode, or code and amount. Positional calls make it easy to swap two values without the compiler noticing. Keeping named arguments and correcting each name keeps every value visibly tied to its parameter.

Some calls need care. trackFreeDeliveryVoucher is called in two places with different trailing parameters: one passes isVoucherErrorOnInvalidPayment = false, the other isMembershipEnabled. Both need code, amount and isCommercialPartnership, and I should confirm the remaining parameters have defaults or that a matching overload exists. trackApiError has the same shape. One call passes dispatcherData, displayCustomerDetails, checkoutID, apiName and errorCode; the other passes conversationId, apiName, errorMessage and errorCode. Both still need to resolve after renaming. In the voucher update, the local voucher and source values now go straight into fields named voucher and source. In the voucher error path, voucher is set to "" and isVoucherValid and isVoucherLoading are set to false, so the same fields keep the same meanings. The isVoucherApplied() check stays a function call. Only the code non-empty guard beside it moves to displayVoucher.voucher. That guard ensures VOUCHER_REMOVE is never sent with an empty code, and the removal call reads the code from the same field.

Behavior should not change at all: same branches, same values, same order of tracking and state updates. The footer still emits VoucherAppliedFooter when the voucher is valid and Google Pay is not the selected, visible option. The re-emit of SelectedPaymentSuccessCompose still depends on a non-empty paymentType and on remote summary calculations being off. After the edit I build the module to confirm every name resolves.

Tests should pin down the mapping, since that is what could go wrong. For each tracking call, verify the handler gets the voucher code as code, the amount as amount, the endpoint name as apiName and the error text as errorMessage. For state, check four things. Removing an applied voucher sends VOUCHER_REMOVE with the stored code. A failed voucher update clears the code and leaves it neither valid nor loading. The address error flag is set in the invalid address path. A manual payment selection lands in displayPaymentSelection, and an auto-selected one does not.